The 2x2 agenda widget does not pick up its database table name the way the other three widgets do. It reads the wrong global, so the table setting for that widget is wrong or missing. The 2x2 widget should read the global that actually holds its table name, as the 3x3, 3x4 and 4x4 widgets already do.

WidgetHost.WIDGETS maps each widget class to the names of its globals. The order is database folder, file, table, app package, entry time, entry text, calendar id, day. For wid_age_2x2 the third slot, the table name, points at "_tobaan". The other names in that row ("_path", "_nomedatabase", "_packageandroid", "_campotesto") use an Italian naming style. The table global that fits that style is "_nometabella", right beside "_nomedatabase". "_tobaan" is probably not a field the 2x2 widget actually holds, so the reflective lookup either fails or reads something else.

The fix is to correct that one string so the row names the real table global. I don't want to rename the field on wid_age_2x2 or add a special case, because every other row is purely declarative. I still need to check that wid_age_2x2 really declares "_nometabella", and to look at how a missing name is handled. A test should resolve every name in every WIDGETS row against its class, so a bad entry fails at once and not when the widget runs.